The function-guide schedule walk has no test for the case where the remaining slots after the last one tried all fail to trigger. The walk should then wrap to the earlier slots and still open a guide, and this needs to be pinned down.

Vt takes a comma-separated schedule of guide ids, and GuiderPrefs stores the last slot tried under key_function_guider_index. start() probably walks from the slot after that one. The existing test only covers a schedule where every trigger fails, so start() returns false and nextGuide() is 0. Nothing yet checks that the walk goes back to the slots before the stored index. If that step regressed, a user would just stop seeing guides once the tail of the schedule stopped triggering. I still need to read start() to confirm how it handles the wrap.

For the test I store 1 as the index and use "1,3,3,5". Slots 2 and 3 hold 3 and 5, which per the test's comment never trigger, so only slot 0 is left. It holds 1, the newcomer guide. The test asserts that start() returns true and that nextGuide() is 1. This test should need no production change unless start() turns out not to wrap.